Navigation keeps running fragment transactions even after the activity has saved its state or its fragment manager is gone, which can crash the app with a state-loss error. Navigation should silently drop such a transaction, while logging it, instead of crashing. Screens also need a simple way to open a fragment over the content area with an optional shared element. The package name also needs to be read from a store link.

The navigator now works on the standard FragmentManager from getSupportFragmentManager. Its onDetach clears the back stack through DensityUtils.runOn with a ClearBackStackAction. SharedElementTransaction is now a plain Function0<Unit> that calls beginTransaction. But DensityUtils has no runOn yet, so nothing yet guards these transactions. A transaction that runs after the manager's state is saved, or after it is destroyed, probably throws an IllegalStateException, and onDetach is just when that tends to happen. So I'm adding runOn. It takes the manager and an action. If isStateSaved or isDestroyed is true, it logs through AppLogger and returns without running the action. I could have switched to commitAllowingStateLoss instead, but that would still act on a destroyed manager and would quietly lose back-stack changes. Skipping the action and logging it makes the drop visible.

I'm also adding a showFragment extension on FragmentManager. It runs a SharedElementTransaction through runOn into R.id.content, with no tag and the back stack turned on. The shared element is an optional Pair of a view and its target name, for callers like the search screen. It has @JvmOverloads so Java callers can leave the shared element out. getAppPackage reads the "id" query parameter of a URL and returns null when that parameter is absent.

Tests should check that the action runs on a live manager and is skipped, not run, on a saved or destroyed one. They should also check that getAppPackage returns the id when present and null when it is missing.